Banner taps on the active/discover screen that are not a special jump code still open the old in-app web page screen. Other entry points are moving to the newer MVVM web view screen. This banner should open that same screen, so web content behaves the same wherever it is launched.

In ActiveFragment, the banner click handler sends some banner values to dedicated screens, for example RankActivity. Any other value of getPhoto_item() is treated as a URL, put under the "url" extra, and launched in WebActivity. Across the app, web launches are moving to WebViewActivity in the mvvm.view package. Callers include LotteryFragment, RecommendGirlFragment, the login activities and the payment view models. If this fragment keeps pointing at the old class, the app has two web screens that may look and behave differently.

The fix is a direct swap of the import and the Intent target, keeping the "url" extra the same. I am not adding a shared helper because the sibling call sites build the Intent inline too. I still need to check that WebViewActivity reads "url" the same way and is declared in the manifest. A test should tap a URL banner and confirm WebViewActivity starts with that URL. It should also confirm the special jump codes still go to their own screens.